The planet rendering code has misspelled, cryptic local variable names in its bitmap-drawing routines, such as "twBimap", "twBmPixels" and "sBimap". They make the sphere and Saturn drawing paths harder to read and search, and they do not say what the bitmaps hold. I want these locals to have clear names that say what they hold: the sphere's bitmap and pixel buffer, and Saturn's bitmap. Nothing should change in behaviour: the same bitmaps get the same sizes, pixels are written at the same indices, and drawing happens at the same positions. This is part of a wider tidy-up of similar typos elsewhere.

Today, drawSphere (the routine whose comments describe the (r+1)*2-sided bitmap) and drawSphereWithSecondaryTable each create an ARGB_8888 bitmap named twBimap with side (r + 1) * 2. Each also allocates an int array twBmPixels of width times height. They fill it per pixel at index x + r + (-y + r) * width, push it with setPixels and draw it at cx - r, cy - r. drawSaturn does the same with a bitmap called sBimap of side (int)(r * 3) * 2, writing into pixelData and drawing at cx - 3 * r, cy - 3 * r. The names carry a typo ("Bimap"), and the prefixes "tw" and "s" mean nothing to a reader.

Nothing is broken. The problem is readability, plus the fact that a search for "bitmap" misses these locals. I plan to rename twBimap to sphereBitmap and twBmPixels to spherePixels in both sphere routines, and sBimap to saturnBitmap in drawSaturn. I will leave pixelData alone, since it is already a clear name. Using the same names in both sphere routines keeps them visibly parallel, which helps anyone comparing the primary-table and secondary-table paths.

I considered pulling the shared create, fill, setPixels and draw steps into a helper, since the two sphere methods repeat them almost line for line. That would change structure, though, and the goal here is a pure rename with no risk. The same tidy-up also touches MoonRenderer ("paixels", "matrixTopoentric", "image1") and SettingsDialog ("createHeadarBitmap", "metrix", capitalised locals), so keeping this file to renames matches the rest of the batch. Refactoring can come separately.

Edge cases are about making every rename complete. Each local is used several times: in the array size, the index expression's getWidth(), the setPixels arguments, and the drawBitmap call. Missing one occurrence fails to compile, which is a useful check. I also need to keep each rename inside its own method, and make sure no new name clashes with an existing local or field in the same scope. sphereBitmap, spherePixels and saturnBitmap probably do not already exist, but I should check. The comments mention the bitmap only generically, so they still read correctly.

Outside this file, these are method locals, so no callers are affected. The SettingsDialog rename of createHeadarBitmap is a public method, however, and any other callers of it still need a look. That is separate from this file.

Existing rendering tests, if any, should pass unchanged. A useful check is that drawSphere, drawSphereWithSecondaryTable and drawSaturn produce pixel-identical canvases before and after the rename for fixed inputs. That pins down that the buffer size, the index formula and the draw offset (cx - r and cy - r for spheres, cx - 3 * r and cy - 3 * r for Saturn) did not shift. Beyond that, a successful compile is the main guarantee.